The shared flows in SharedFlows are named only after their buffer size (flow32, flow16, flow8, flow4). Callers cannot tell which stream carries location updates, sharing state, messages or session updates, so wiring a collector to the wrong flow is easy. The names should state what each flow carries.

SharedFlows holds four MutableSharedFlow<Any> instances with replay 0 and extra buffers of 32, 16, 8 and 4. The names say nothing about what each flow carries, and since every flow is typed Any, the compiler cannot catch a collector listening to the wrong one. The service already uses the flows in fixed roles: for an expired share it emits LiveLocationState.deactivated on the location stream and a shareId-to-false pair on the sharing-state stream. I'll name each flow after its role: liveLocationUpdates, sharingStateChanges, messages, sessionUpdates. I keep the buffer sizes, replay and Any type unchanged. Narrowing the element types would be a larger change that affects every emitter and collector.

The rename breaks every reference to the old names, so each emitter and collector across the project has to move to the new name. I'll probably use a project-wide search to make sure no flowN reference is left. The doc comment above the first flow still describes the no-replay behaviour and the 32-value buffer, and both stay the same. A test should check that an emission on each named flow reaches a subscriber on that same flow. It should also check that a value emitted before subscription is not replayed.